The animation-index constants in the game's UI tests carry a leading letter before the name, such as W_LISTEN and Q_PUNCH. The letter adds nothing a reader can use and makes assertions harder to read. Each constant should be named only by the animation it stands for, across every test class that uses one.

In MenusTest the music-button test waits for animation 13 through a constant called W_LISTEN. The other UI test classes follow the same pattern: Q_PUNCH, M_MOUTH_OPEN, N_CHEW, U_ANGRY and so on. The letter in front is unclear in meaning. Worse, the same animation is declared separately in several classes, so a reader has to check that the prefix and value agree each time. I want the names to say only what the animation is, like LISTEN, PUNCH or CHEW, so an assertion reads as plain behaviour.

This is a rename with no change in values. LISTEN stays 13, and the waitForAnimation call with its 2000 ms timeout is left as it is. I keep the constants per class instead of moving them into a shared holder. That keeps the change small and each test readable on its own.

The renames have to be applied consistently in KeypadTest, KitchenTest, RoomTest and probably other test classes too. Each class must still compile, and every declaration and its uses must be updated together. No new test is needed. The existing tests should pass unchanged, which shows that no value moved.